The core message base class in com.selrovel.protocol.core is named Message2. The "2" suffix means nothing and makes the API awkward to read and use. Give it the plain name Message, and update every caller across the connection layer, the core classes and the Android services.

NioConnector's dispatch loop declares a local of type Message2, fills it from dispatcher.pollRequest, and skips it when it is null or EmptyRequest.instance. The type has the same name in many other places. Request and Response extend Message2 with two type parameters. ConnectionListener.onMessage and RequestHandler's pollRequest, onRequest and onSend use it in their signatures. It is also the type of BaseConnection's pendingMessage field, of NioConnection.setPending, and of the locals in ConnectionManager and the two receivers that call PacketParser.parse. A plain rename with no behaviour change is the cleanest fix. A subclass or alias would keep both names alive, and that is the very confusion I want to end.

The class file itself has to be renamed, and every import and usage updated together, or nothing compiles. The EmptyRequest sentinel check in NioConnector keeps working unchanged. I also need to check that no other class called Message is already imported where these files are, such as android.os.Message in the service classes. A clash there would force a fully qualified name. Nothing new needs testing: a clean build plus the existing send, receive and poll tests should pass as before.